The password show/hide toggle on the login screen sets the field's input type with bare hex numbers. Nobody reading it can tell which mode is "visible" and which is "hidden". It should say what it means, and the toggle must behave exactly as it does now.

When the eye icon is tapped, the handler checks `flag`. If `flag` is 0, it swaps the icon to display_btn, calls `etPassword.setInputType(0x00000091)` and moves the cursor to the end of the text. Otherwise it restores play_btn, sets 0x00000081 and moves the cursor the same way. 0x91 is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is the same class with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write the constants from android.text.InputType combined with a bitwise OR, and the resulting integers stay identical.

I could have switched to setTransformationMethod instead. That would change how the keyboard and IME treat the field, and this is meant to be a readability-only fix, so I keep setInputType and the Selection handling as they are. I'm making the same kind of literal-to-constant fix in the other activities. A test should toggle twice and assert that getInputType is 0x91, then 0x81, and that the cursor ends at the text length both times.